The phone verification screen is out of step with its layout. It still refers to the old view names: the phone field, the error label, the title and subtitle texts, the read-only phone text, the back icon and the send-code button. The layouts for the login and verification flow now use a shared header and input naming. The screen needs to work with that naming again. Tapping back should close it. Tapping the action button should send or verify the code. Errors, the 11-digit button rule and the per-site titles should all keep working as before.

PhoneVerifyActivity inflates SearchInputBinding and reaches into it by the old names. It reads the number from phoneEdit. It shows server-side view errors in secondLabel. It sets titles through cancelText and actionText, and shows the stored phone in phoneEdit1 for site keys 100, 101 and 102. Its text watcher enables loginButton only when the text is exactly 11 characters. The click listener is registered on rootLl, titleLeftIv and loginButton. Its `when` branches, however, match R.id.closeButton and R.id.sendCodeButton. Going by the ids, neither of those is a view the listener was attached to. So even where the code compiles, back and send probably never hit their branches.

The sibling PhoneCodeActivity is moving to the same vocabulary: root, headerIcon, headerTitleText, headerActionText, and input or count-down views. The layouts behind these bindings probably now share that header and input naming. The cleanest fix is to follow the layout rather than keep local aliases. That means inputEdit for the phone field, inputTipText for the error, headerTitleText and headerActionText for title and subtitle, inputHintText for the read-only number, headerIcon for back and actionText for the button. The click branches should switch to R.id.header_icon and R.id.action_text, matching the views the listener is set on. I could keep the old ids in the `when` and add new ones alongside, but that leaves two names for one view and hides the mismatch I just found.

One trap is that actionText changes meaning. Today binding.actionText is the subtitle text set in bindSiteState. After the rename it is the button, and the subtitle moves to headerActionText. I need to touch every actionText use deliberately. Otherwise a title string ends up on the button, or isEnabled lands on a label. The same goes for the onSuccess navigation to "/login/phoneCode", which passes the number read from the field. That read has to become inputEdit, or the next screen gets the wrong text.

The behavioural edge cases should survive unchanged. For keys 100 to 102 the editable field is hidden and the read-only text shown. The hidden inputEdit still gets the stored phone via setText, because the click handler always reads from the edit field. The comment above this for key 101 still says phoneEdit and phoneEdit1, but its point still holds. The order also matters. setText fires the TextWatcher, which sets actionText.isEnabled to whether the length is exactly 11. The explicit isEnabled = true must therefore come after it, or a stored number of unusual length leaves the button disabled. Clearing the field still hides inputTipText. A failure with HttpError.VIEW_ERROR.code still shows it with the message.

Beyond this file, any other screen on SearchInputBinding or the old ids needs the same treatment. I still need to check which other classes use this binding. Compile errors should guide me there, since the old binding properties won't resolve if the layout is renamed.

A Robolectric test, in the style of the new MineTest, should pin several things down. Typing 10 or 12 characters leaves the action button disabled, and exactly 11 enables it. Tapping headerIcon finishes the activity. Tapping actionText triggers the send path. For key 2 it goes through verifyCode instead of sendCode. A VIEW_ERROR failure shows inputTipText with the message, and emptying the field hides it. For site keys 100, 101 and 102, the header texts match the expected strings, inputHintText shows the stored phone, inputEdit is gone, and the button is enabled.